DownloadWrapper tells the rest of the app about download status changes (status callback, start, pause) by posting a BaseEvent built from the bare number 18. Nobody reading the code can tell what that number means, and it can drift from what the subscribers check. These posts should refer to the project's shared, named event code for "download status updated". The events delivered must stay the same.

Right now DownloadWrapper posts `new BaseEvent(18)` to EventBus in three places. One is the downloader's status-change callback, after it sets the status on downloadInfo and calls `DownLoadUtil.INSTANCE.updateDownloadInfo`. The other two are the start path, which sets status 200, and the pause path, which sets status 300. Subscribers probably switch on the event code to refresh download lists. The literal 18 hides that intent, and if the code ever changes in one place the others silently break.

The project already has an EventCode holder in the bean package, next to BaseEvent. So I'll import it and use its download-status constant, UPDATE_DOWNLOAD_STATUS, rather than adding a private constant in this class. A private constant would just be another copy of the magic number. I still need to confirm that constant's value is 18, so behaviour stays identical and existing subscribers keep matching. I also need to check whether any receiver compares against a literal 18, since those should be moved to the constant too. The status values 200 and 300 are also literals, but they are a separate concern and stay as they are. A test only needs to pin down that start, pause and the status callback each still post a BaseEvent whose code equals the named constant.